The data provider API uses parameter names that say nothing, and one is misspelled. `setCoderValues` takes an int called `lengh`. The boolean toggles `setAcquisitionPause`, `setAcquisitionPauseResumeFromCoderEnable`, `startStopCoder` and `startStopTimer` each take a parameter called `bool`. That makes the interface, and the logging wrapper that delegates to it, hard to read and easy to misuse. I want names that describe what each argument means, with no change in behaviour.

Today the logging wrapper forwards every call straight to the wrapped `dp`. Before that it prints a line through `LogSettings.printLn`, with labels such as "pause=", "enable=" and "startStop=". The parameter names carry no meaning. `bool` does not tell a caller whether true means pause or resume, or start or stop. `lengh` suggests a length when the value is probably a coder mask. I am renaming these in `IDataProvider` and in this wrapper together, so the overriding signatures match what the interface declares. Java does not require parameter names to match, but readers expect them to.

The new names are `coderMask`, `pause`, `enable` and `start`. Each describes what true means, or what the int is, as the log labels already imply for the booleans. I leave the log message text alone, so any log output people rely on stays the same. This is a source-only change: types, order and delegation stay identical, so callers need no edits. Other implementers of `IDataProvider`, such as the concrete `DataProvider`, still need a look so their parameter names stay consistent. No new behaviour needs a test. The existing tests should still compile and pass, confirming the wrapper still forwards the same values.